The notification handler in LabsListener that turns a Maps navigation notification into a cluster nav frame is hard to read and review. Title, text and sub-text each go through a nullable string and then a second defaulted copy. Regex group values are reached through raw List casts. The cue's flags, distance and icon are copied into loosely named locals before use. I want this handler tidied so it reads plainly, with no change to what is parsed, logged, compared or sent. Behaviour on the car's cluster must stay exactly as it is today.

Right now the handler reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT as CharSequences. It turns each one into a String that may be null (title, text, subText). Then it makes another copy of each that defaults to an empty string: t, body, and later sub inside the cue branch. Every keyword check and regex then runs on those defaulted copies. So the nullable intermediates do nothing except add names. One of them is confusingly called t while the nullable one holds the better name, title.

The regex results are worse. Each use of getGroupValues() is wrapped as (String) ((List) x.getGroupValues()).get(n). That covers the maneuver distance in the title and the hr, min and remaining-distance matches in the sub-text. getGroupValues() already returns a typed list of strings, so the raw List cast and the String cast add nothing. That form is also the only reason java.util.List is imported. Near the end, once a cue exists, its flags, distance and icon are copied into code, manM and manCode. Those names appear in the log line, the same-cue comparison and the ClusterFrames.nav call. A reader has to map them back to the fields every time, and it is easy to swap manM and manCode by mistake.

I'll collapse each CharSequence straight into its defaulted String. title and body are defaulted at the top. The sub-text is defaulted where sub is used, inside the cue branch, which keeps its scope unchanged. I'll call the group values directly, drop the casts and the List import, and rename kmm to distanceMatch so it says what it holds. I'll read cue.flags, cue.distance and cue.icon directly in all three places. The icon key ternary boxes with Integer.valueOf on both arms. Both arms are plain ints, so the result autoboxes to the same Integer. I could have kept the locals and only renamed them. But they are read a few lines after cue is final, and nothing changes the cue between the copy and the use, so reading the fields directly is clearer.

The edge cases are all about keeping behaviour equal. A missing title or text must still become "", so the arrive, destination and turn checks fail quietly and no distance match happens. A missing sub-text must still give zero hours, zero minutes and zero remaining metres. The title's distance regex keeps its \b, so "5 min" is still not read as metres. The throttle must keep comparing only icon and flags, and must still update lastCue and lastSentAt only when a frame goes out. The log line must keep the same wording: "maps step", distance, "m prefix", icon, "icon", key. The arguments to nav must stay in the same order: distance, eta, remaining, flags, icon, false, false.

Nothing outside this method needs to change for this. The List import is the only import that becomes unused here. Kotlin helpers such as StringsKt.toIntOrNull and Regex remain in use. Similar cleanups in other classes, such as BikeService, can go alongside as separate tidy-ups.

A test should build notifications and check the emitted frame and log text. Cases to cover: a title of "300 m" and one of "1,2 km"; a title with "5 min" and no arrival wording, which must send nothing; a null title with "arrive" in the text; and a sub-text holding hours, minutes and a remaining distance, which must land in etaSeconds and remaining. It should also send two cues with the same icon and flags within 1000 ms and assert that only one frame goes out.